On the task list, a row in cooldown shows a countdown and reloads the list when it ends. But each time the list is rebuilt, for example after leaving and coming back, the earlier countdowns keep running. So one cooldown ends in several reloads, and timers keep running after the screen is gone.

Separately, in the trial dialog, tapping the button to open the installed app crashes if that app has no launcher entry, for example because it was uninstalled. It should show "找不到该APP，请勿卸载" instead.

One cooldown should cause exactly one reload, and the dialog should never crash.

When the task list is rendered, `content.removeAllViews()` clears the rows and then the rows are rebuilt. For each row with `state == 1` and a positive `time`, an anonymous `CountDownTimer` is started. Its `onTick` writes the remaining time into that row's button, and its `onFinish` calls `loadTaskList()`. Nothing holds a reference to the timer. When the list is rebuilt, such as on resume, the old timers keep ticking against detached rows. When they end, each one triggers its own reload, on top of the one from the new row's timer. They also outlive the fragment, because `onDestroy` never stops them.

My fix is to keep the started timers in a field-level list. At the start of each rebuild, right after clearing the content, I cancel and clear every timer in the list. `onDestroy` also cancels them. I thought about keying timers by row, but a rebuild replaces every row anyway, so cancelling them all is simpler. Since `start()` returns the timer, I can add it to the list in the same expression. `LingQuanActivity` uses the same cooldown pattern, so it needs the same treatment, and its comment about old timers never being cancelled has to be updated.

For the trial dialog, `getLaunchIntentForPackage` probably returns null when the package has no launcher activity, and `startActivity` then throws. I will catch that and show "找不到该APP，请勿卸载". The trial-start bookkeeping just before the launch stays as it is. The same launch code in `LingQuanActivity` and `TiXianActivity` gets the same guard.

The test should pause and resume the fragment while a cooldown is showing, and wait for the second index request. It should then idle past the cooldown and confirm exactly one more request, with no extra request after a short additional idle. A second test should tap the dialog button for an app with no launcher entry and check the toast text.